Arrows fired from the tiny bow have no owner today, so kills, damage credit and any owner-based logic treat them as coming from nowhere. An arrow shot from the tiny bow should be owned by the player who fired it.

Right now TinyBowRightclickedProcedure builds the arrow through initArrowProjectile and passes null where the shooter belongs. It then sets the arrow's position from _shootFrom and gives it velocity along the look vector, so it flies correctly but carries no owner. Anything that later asks the projectile for its owner gets nothing. Hit credit is lost that way. The shooter is probably not recognised either, so its own arrow is not kept from hitting it. The fix is to pass the acting entity instead of null. The helper already takes an owner argument, so I change that call and leave the spawn path alone rather than setting the owner afterwards.

In the existing bow test, the first spawned entity's velocity is already checked to be (0.0, 0.0, 3.0). I'll cast that entity to Projectile and assert that its owner, via m_19749_, is the same instance as the test player. Using assertSame catches the case where the owner would be some other entity. The durability and last-point breakage checks stay as they are.